The Javadoc and inline comments in our Epoxy data-binding models refer to methods by cryptic single-letter names such as super.G and U. Readers cannot tell which method is meant. The comments should name the real methods so the code can be understood and maintained.

In this model, the withIds comment says the numbers go to "super.G", but the body calls super.id with the Number array. The partial-bind comment contrasts setVariable handling with "U". Judging by context, U is the one-argument setDataBindingVariables, which does the full bind. In the partial path the result of setVariable is not checked, while the full bind throws when setVariable returns false. Neither letter appears as a method name here, so the comments mislead anyone reading them. The sibling models have the same problem. They mention F, G, P, J, V and U where they mean id(CharSequence), id(Number...), unbind, onMutation, the two-argument setDataBindingVariables, and the full bind.

I'm only rewriting comment text and leaving behaviour alone. I'm using the signature form, id(Number...), because id has several overloads. I'll describe U as "the full bind" rather than spelling out the signature. One comment here, saying the variable id "must stay the same as in U", probably needs the same wording too. There is nothing to test beyond a clean compile.